When authentication fails on the welcome screen, the app can crash if the fragment registered under the HL welcome tag is missing or is some other kind of fragment. A failed login should never crash. The user should just see the progress indicator stop, when that screen is present, and get the normal error handling.

In `onAuthenticationFailed`, the code takes whatever `findFragmentByTag(HL_WELCOME_FRAGMENT_TAG)` returns and casts it straight to `HLWelcomeFragment` before calling `showProgress(false)`. A null result throws a NullPointerException before `handleAuthFailedError` runs. A fragment of another type under that tag throws a ClassCastException. That can happen when the activity is showing a different screen or has been recreated. The event handler that deals with an unsuccessful result already checks for null, but it still casts first, so a wrong type would crash there too.

In both places I'll keep the lookup result as a plain `Fragment` and call `showProgress(false)` only after an `instanceof HLWelcomeFragment` check. That one test covers both null and the wrong type, which a null check alone would not. In `onAuthenticationFailed`, `handleAuthFailedError` still runs either way. A test should fire an auth failure when no fragment, or a different fragment, sits under the tag. It should confirm there is no crash and that error handling still runs. A second test should check that progress is hidden when the welcome fragment is present.